The bottom sheet code does not compile against the reworked MenuItem model. The bottom padding entry that setItems and updateItems append is now referenced through a no-longer-existing instance accessor. Bring the sheet in line with the new model so it builds again and still always ends with that padding entry.

Both setItems and updateItems submit the caller's items plus MenuItem.BottomPadding.instance. setItems has a comment saying the padding is always appended so the snap logic always has a final target, and updateItems promises to keep the padding entry last. In the reworked MenuItem hierarchy, BottomPadding is probably a Kotlin object rather than a class with a companion holding a single instance. If so, the object itself is the value to append. Other call sites are moving the same way: Button takes loadableIcon, selected and clickListener, and LazyButton's click is now an ActionThread pair. I only need to swap the reference in these two places.

The padding must stay a single shared value. The adapter's diffing probably compares it by identity or equality, and that is why an object fits. After the change I should check that the STEPPED detection in setItems, which scans adapter.metas for stepped dividers, is unaffected. A test should pin down that after setItems or updateItems the last submitted entry is BottomPadding, and that only one such entry is present.